The banner error handler in BannerAdListener copies the container field and the banner ad type into local variables at the top of onBannerError and then reads those copies in every branch. The aliases add nothing and make readers ask whether the values could differ from the field and the constant. The handler should read plainly, with behaviour unchanged for every network value.

Right now onBannerError assigns this.container to a local named container and AdType.BANNER to a local named type. Each switch case (0, 1, 2 and the default) checks msg for null, logs through Timber when at least one tree is planted, and calls AdDisplay.showAd with type, the network name, container and 8. The local container shadows the field with the same value, and type is only a second name for the constant. I'll drop both locals and pass AdType.BANNER and the field straight into each showAd call. I'm not extracting a shared helper that takes the network name, even though the four branches nearly repeat each other. Case 1 logs with "Applovin" prepended and no separator, and I want that quirk kept visibly where it is. The goal is readability, not restructuring.

Behaviour should not change. The field is read at the point of the call instead of once at entry. That could only matter if container were reassigned during the Timber logging, which seems unlikely but probably deserves a quick look at where the field is set. Negative or out-of-range adNetwork values still fall to the default "UNITY" path. A test should drive onBannerError with 0, 1, 2, 3 and a negative value. It should assert the network string, the BANNER type, the container and 8 passed to showAd, and that log text stays as it is.